Rounded-corner banner images come out wrong in two ways. When a portrait photo goes into a square slot, the rounded square is sized to the photo's height, so it is wider than the photo and has empty space beside it instead of being cropped inside the picture. And every time the same transform instance runs, its corner radius grows, so banners drawn later get rounder and rounder corners. Square crops should stay inside the photo, and each banner should keep the radius it was given, however often the transform is reused.

In RoundedCornersTransform, the branch that makes a square output sets finalHeight to source.getHeight() and finalWidth to the same value. For a landscape or square source that is fine. For a portrait source such as 100 by 200, it asks the bitmap pool for a 200 by 200 bitmap, which is wider than the photo, so the crop spills past the image. The fix is to take the smaller side with Math.min(source.getWidth(), source.getHeight()), so the square always fits inside the photo.

The radius bug is separate. The code does this.radius *= finalHeight / outHeight, which rescales the instance field in place. Glide reuses one transformation object across many loads, so each call compounds the scale and the corners drift. I could save and restore the field, or reset it somewhere, but a local float radius computed from this.radius is simpler and leaves no shared state changing per call. Because the local has the same name, the drawing code below that reads radius unqualified should pick up the scaled value without more edits. I still need to confirm that nothing reads this.radius explicitly later in transform.

The test should build the transform with radius 7, make a 100 by 200 ARGB_8888 bitmap, and wrap it in a BitmapResource from Glide's pool. It should run transform twice at 50 by 50. Each result should be 100 by 100, and the radius field should still be exactly 7 afterwards. Checking the radius field afterwards is what catches the changing radius; even one run would move it off 7. The portrait shape is what catches the oversized square.